The show screen has no way to list a show's recommendations. The loaded show already carries a recommendations lineup in its additional extras, but the view model ignores it, so the UI cannot list it after the episodes. Expose that lineup from the show view model so the screen can list recommendations below the episode tabs. It should update whenever a show is loaded.

Right now, when a show is loaded, OttShowViewModel copies the title, the content type and the first message (as the notice) into its state. It then builds season groups from show.content, dropping the first group for standalone shows. The show's additionalExtras, which holds the recommendations lineup, is read by nothing, so the screen has nothing to list after the episodes. The fix is to hold that value in state next to the others. I'm following the existing pattern: a private MutableStateFlow paired with a public read-only StateFlow made by asStateFlow. Its type is FeedItem.ContentItem?, which needs a new import, and it starts as null.

I considered folding the extras into the season groups or the tab list. But those are built from show.content, and the standalone rule drops the first group, so mixing in a different kind of item would muddle that logic. A separate flow keeps the recommendations independent of the tabs. I set it in the same place as noticeMutable. That way every load, including a reload of another show, overwrites it, and a show with no extras sets it back to null rather than keeping the previous show's lineup. The UI side still needs to collect the flow and render it after the episodes. A test should check that loading a show exposes its additionalExtras, and that a show without extras yields null.